The payment sheet's result-callback file still imports the diagnostic models and payment types from the old `com.raltetia` package tree. The SDK's classes now live under `com.rokt`, so those imports no longer resolve and the file won't compile. It must reference the current packages.

The file lives in package `unnamed`. It imports `DiagnosticErrorTypeModel` and `SeverityModel` from `com.raltetia.core.model.diagnostic`. It also imports `PaymentItem`, `PaymentMethodType`, `PaymentOrchestrator`, `PaymentResultCallback`, `PaymentSheetOutcome` and `PaymentSheetResult` from `com.raltetia.roktsdk.payment`. The SDK now declares these types under `com.rokt`: new files exist in `com.rokt.roktsdk.payment`, and the SDK already uses `com.rokt.core.model.diagnostic`. So the old imports point at packages that probably no longer exist.

The fix is only a package rename. I keep the same type names and swap the `com.raltetia` prefix for `com.rokt`. I don't add type aliases or shim packages, because that would keep the stale namespace alive. The companion file with the captured callback parts has the same stale imports and needs the same rename. The class bodies stay as they are. A build that compiles this file against the SDK sources is the real check. Existing tests of the result callback should pass unchanged, and I'll grep for any remaining `com.raltetia` references.